New players start with only 5 gold, too little to trade, found a clan or try anything that costs money. The starting purse should be generous, 205 gold, so early play is possible. The tests should still check the "not enough money" paths.

I am raising GameServer.START_MONEY to 205. The trade test first asserts that the player's gold equals START_MONEY, so that check needs no edit. The rejection case does need one. It submits 9 to exceed the 5 gold held, and against 205 that amount is valid, so the "Вам не нужно такмного денег" alert would never appear. The smallest amount that still exceeds the purse is 206, and I update the assertion's description to say 205 too. The rest of the offer, 1 and 50, stays as it is. It should fit within 205, but I still need to check it against whatever the offer is meant to test.

Other tests quietly relied on players being poor. The clan creation test probably assumed the lead could not pay CLAN_COST at first. I now set the lead's money to CLAN_COST - 1 so the unpaid attempt still fails. In the same way, I zero the clan treasury before checking "Недостаточно средств: нужно 2000" and zero Lead's contribution before checking "Недостаточно вклада: нужно 10". Those values may now start higher, so the tests should state their own preconditions instead of depending on the starting money.